The request manager's play-history cache still passes entries around as a general collect/favourites type. Its fields don't match what a play history holds: position, duration, the episode played and the time played. Callers that read or write history have to guess which field means what. History should have its own entry type with play-record names, and the manager's history methods should use it. That keeps history code readable and keeps it apart from favourites.

Right now getCachedListItem(sid) returns a CollectData taken from listCacheB.getHistoryItem. setCachedItem(action, history) hands a CollectData to listCacheB.updateHistory, and getProgramInfo reads that same entry to build a PlayRecord, or returns null when nothing is cached for the sid. The root problem is that one loosely named type serves both favourites and history. I could keep CollectData and add the missing fields to it, but that makes the overlap worse. Instead I'm moving these three methods to HistoryItem, whose fields are named after the play record: playPosition and totalTime in seconds, currentEpisode and currentEpisodeSid, category, and a "yyyy-MM-dd kk:mm:ss" time. The CollectData import then drops out of this class. The null branch in getProgramInfo stays as it is.

This can't land alone. The cache behind listCacheB has to take and return the new type in getHistoryItem and updateHistory. Per its doc comment, HistoryParser and VodPlayController fill it, so they probably need updating too, and every caller of setCachedItem needs a look. In the singer program request the parser's setter becomes setKey2(singerId). I still need to check that it keeps the meaning the nearby comment describes. A test should pin down three things: a setCachedItem followed by getCachedListItem returns the same entry, getProgramInfo carries the position and duration over, and getProgramInfo returns null for an unknown sid.